On the inventory board, opening the 采购单 list and filtering it by purchase state does not work. The user chooses 待入库 in the filter and confirms, but the list does not come back limited to purchases still waiting to be taken in. The state options, and what they send to the server, seem to be off. Picking 待入库 should leave only the waiting purchases, so staff can see at a glance what still has to be received. This needs a regression test that goes through the real list and filter screens.

The purchase filter screen, FilterSelectPurchaseListAct, offers its purchase states as State items. State currently has a two-argument constructor declared as (desc, value) that calls super(desc, value). Several callers clearly expect the opposite order. Probably the purchase-state options are built as value first, then the label. If so, each option shows a code instead of "待入库" and sends the label back as the filter value, so the server never narrows the list. I still need to check exactly how the filter builds its states. The symptom fits a swap, though.

There are two ways to fix it. One is to change every caller that passes (value, desc). The other is to redefine the constructor as State(value, desc) and keep the super(desc, value) call, so the stored fields stay right. Value-then-label reads more naturally and matches the callers that are probably already written that way, so I will flip the constructor. Callers that really used the old order then have to be swapped. That means DateUtils.getPlanTimeStates, the mileage list just after it, the partner type in ClientJobsTest, and the 男/女 states in StateSelectDialogTest. Before I finish I need to search the project for every other new State( with two arguments, because any caller I miss will silently swap label and value.

The test in InventoryRecordsJobsTest should follow the user's real path. It creates two purchases and takes one in through /purchase/inventoryIn, which leaves one waiting. It then opens the list through ActivityNavigator.openInventoryListPurchaseBill(caller, null), as the board's entry does, and waits until exactly two rows show. Next it taps filter_layout and builds the filter activity from the started intent. It taps llPurchaseState and clicks "待入库" in the latest popup window. That click passes only if the label is really displayed, so it also checks the displayed text. Then it taps btConfirm and feeds the filter's result code and intent back to the list.

The test then waits for the count to drop to one and checks that the remaining row's purchaseCode_textview reads "CG" plus the waiting purchase's id. The count alone is not enough, because a filter that kept the wrong purchase would also leave one row. Row counts must subtract the header and footer views that the pull-to-refresh list adds.

The filter's confirm button sits below eleven rows and nothing scrolls. On the default screen height the tap may not land, so the test needs a taller qualifier, h800dp, with a comment explaining why. There is also a timing edge. The adapter can be null before the first load, so the first wait has to guard against that before it counts rows.